When submitting a reach order, the app gives no feedback if processing the server response fails with anything other than an IOException. Worse, such failures can escape the callback entirely. Any error while handling either submission response should be caught, and the user should be shown a failure message instead of silence.

Both submission callbacks in ReachOrderPresenter parse the response inside a try block. On success they branch to a success path, or to getView().submitFail(result.getMessage()). The catch only handles IOException, and it only prints the stack trace. So a read error leaves the view waiting with no message. Other exceptions thrown while handling the result, such as parsing or null-pointer errors, are not caught there at all.

I'll widen both catches to Exception and, after logging, call submitFail with the generic R.string.faild text taken from the view's context. The view may already be detached by the time the callback runs, so I guard that call with a getView() null check. Because Exception still covers IOException, the old case keeps working. A test should feed each callback an unparsable body and check that submitFail receives the generic failure string. It should also check that nothing is called on the view when the view is detached.